The collision handling no longer builds against the current character and linked-target API. The calls it makes for hit pause, bomb setup, bomb expiry and the player check use names that other parts of the game have moved away from; the battle scene, for example, already sets hit pause under the new name. The collision code should use the same vocabulary as the rest of the game, with gameplay unchanged: the same hit-pause damping, the same bomb lifetimes, and the same rules for which object pairs are tested in each race state.

Today the collision manager damps the first object's hit pause by dividing its current value by 1.5 and passing it to setHitPauseRate. That happens in both branches where a collision does not stun. To attach a bomb it calls setMode(2), setProgress(0.0f) and setEndTime on the linked target. It reads a `primary` field on Character to decide bomb lifetime and which pairs to test. The battle scene already calls setHitPause, not setHitPauseRate, on the boss node. So the character API has probably been renamed: setHitPause, setBonusLevel, resetAnimTime, setExpireAt and an `isPlayer` flag. I still need to confirm those names in the Character and target classes before relying on them. Until then this file is the part that no longer compiles.

I only want to change the names. I will not rework the logic, wrap the old names in deprecated shims, or merge the two nearly identical hit-pause branches. Shims would leave two vocabularies for the same state, and the battle scene has already moved to the new one. The arguments stay exactly as they are. The hit pause is still the current value divided by 1.5f. A non-player's bomb still expires at the player car's boost timer plus gameTime, boxed with Long.valueOf. A player's bomb, and the bomb reset in the stun path, still expire at 1000 plus gameTime. The bonus level is still 2 and the animation time is still reset to 0.0f. I should check that setExpireAt accepts the boxed Long the way setEndTime did. I should also check that resetAnimTime and setBonusLevel mean the same as the old calls and are not just similar.

The player checks come up in several places: the bomb branch, the race-state-2 filter, the branch guarded by cameraLocked2, and the stun check that also needs the player car's shadow to be visible and a stun timer greater than 1. Each of these has to read `isPlayer` with the same truth value `primary` had. If any one is left on the old name, the file will not build. If the flag's meaning were inverted anywhere, pair filtering would change without any error, so I want to check how `isPlayer` is assigned.

A test should confirm four things. A non-stunning hit leaves the first object's hit pause at two thirds of its previous value. A player character's bomb expires 1000 after gameTime, and a non-player's expires at the boost timer plus gameTime. In race state 2, only pairs led by the player object within distance 7 are considered. The stun path resets the target's expiry to 1000 past gameTime.